On the dashboard, choosing a new accept-call priority updates the priority label as soon as the request is sent, before the server answers. If the server rejects the change, the label still shows a value that was never saved. The label should change only once the server confirms the new priority. Separately, when a request in the dashboard fails with a non-SUCCESS code, the error toast and loading indicator can be handled off the UI thread, and the loading indicator is not dismissed. The user should see the message and the spinner should close.

Right now, when the priority dialog result differs from loginUser.getAccept_call_priority(), the code shows loading and calls setUserConfig. It then sets binding.textAcceptCallPriority right away, outside the listener. So the label is optimistic: on a non-SUCCESS result, handleError runs but the label already reads the new value. I want to move the setText into onSuccess, in the branch where the result is either null or SUCCESS. Because the callback runs later, I capture the priority in a final local, newPriority. The fragment's view may also be destroyed by then, which would make binding unusable. So I guard the update with an isDestroyView flag. I reset that flag to false in onCreateView. Where it gets set to true, probably in onDestroyView, still needs a look.

In the second flow, the else branch for a non-SUCCESS result calls ToastUtil.showLong directly from inside a callback that may not be on the main thread, and the loading overlay is never closed. I'll wrap the toast in AppUtil.getAppContext().runWithUiThread. In the same runnable I call getMainActivity().closeLoading(), but only when the activity is not destroyed. I'd rather do that than rely on some outer callback, since nothing in this branch closes it today.

The UI test for the priority flow currently asserts the label text straight after the server state changes. With the label now set only when the response arrives, there's a small delay. The test should wait with host.runUntil until text_accept_call_priority reads "高", and not assert it at once. It should still check that the login user's priority becomes 3.